When I open a folder from the Recent tab's read list and delete it there, the list does not refresh when I come back. It keeps the stale order from before I opened the folder, even though opening the folder counts as another read. Opening a document from the same list and coming back already refreshes it. Folders opened from the read list should behave the same way: after the folder screen finishes with a result, the read list should reload so it matches the server.

In `RecentFragment`, the click handler branches on the node type. For a document it calls `DocumentDetailActivity.startForResult(this, ...)`, passing the fragment itself. For a folder it calls `FolderActivity.startForResult(getActivity(), ..., REQUEST_FOLDER)`, passing the host activity. That difference explains the bug. When the host activity starts the screen for a result, the result goes back to the activity's `onActivityResult` under the raw request code. The support library only routes a result to a fragment when the fragment started the request, because the fragment's index is encoded into the request code. So whatever `RecentFragment` does on `REQUEST_FOLDER` probably never runs. The reload code on that path still needs a look to confirm it reloads the read list.

The fix I want is for the fragment to own the request. I'll build the intent and call the fragment's own `startActivityForResult(FolderActivity.createIntent(getContext(), node.workspaceId, node.id), REQUEST_FOLDER)`. I need to check whether `FolderActivity` already exposes an intent factory like that, and add one if it doesn't. Another option is an overload of `FolderActivity.startForResult` that takes a `Fragment`, matching the document path. The intent-based call is less code, and it keeps the launch code in the one place that receives the result. Another option is forwarding results from the home activity down to the fragment. That is the wrong layer: it would need request-code bookkeeping in an activity that hosts several pages. Other callers of `FolderActivity.startForResult` with an activity are left alone, because for them the activity is the intended receiver.

On edge cases, the folder may be deleted on that screen, so the reload must tolerate a node that is gone. Opening the folder itself records a fresh visit, so after the reload the folder should be first in the list, ahead of the document. I also need to check that `REQUEST_FOLDER` doesn't collide with `REQUEST_DOCUMENT` in the fragment's result handling.

The test needs the whole round trip in `RecentTabTest`. It creates a workspace, a folder "Minutes" and a document "Plan", visits the folder and then the document, and waits for the read list to show "Plan" then "Minutes". It clicks "Minutes" and checks that the started intent carries the folder id as `folderId`. Then it starts that activity and waits for rows in its `recycler_view`. To delete, it opens the `action_item_more` menu, takes the `AbstractFolderMenuBinding` from the "FolderMoreSheet" sheet, taps `deleteTv`, and confirms the `MaterialDialog` through its positive action button. It waits for the screen to finish and hands its result back to the home activity.

The assertion that matters is the final one: the read list reloads to "Minutes" then "Plan". With the old activity-started launch, the list would stay in the old order and the wait would time out. That makes the test a direct check that the result reaches the fragment. The test needs imports for `Activity`, `DialogAction`, `MaterialDialog`, `AppTestSupport`, `AbstractFolderMenuBinding` and `ShadowDialog`.